In the cleaner screen, the video pager does not follow the video folder. After I tap Clean on Videos and confirm, the size totals update, but the pager still shows the deleted videos until the screen is opened again. Tapping one of them points at a file that no longer exists. The pager should always match what is in the folder after each recount.

Right now onCreate wires up the clean buttons and then, once, lists the files directly in the video folder and gives them to a new VideoPagerAdapter on the videoPager. countSizes is the place that recounts all four folders into MediaCache and writes the formatted sizes into the text views. It probably runs after a clean as well as at startup, which is why the totals are correct afterwards. The pager is never touched again, so its file array goes stale the moment anything in the video folder is deleted. I could try telling the existing adapter that its data changed, but it holds a fixed File array, so it has nothing new to report. Building a fresh adapter from a new listFiles call inside countSizes ties the pager to the same refresh point as the sizes. It is a small step and fits what that method already does, so I'll move the listing there and update its doc comment.

The null fallback to an empty array has to stay, because after the folder is cleaned, or if it was never created, listFiles can return null. That still needs to give an adapter with zero pages and not a crash. For a test I want one video in the folder along with the other media. After a confirmed Clean on Photos, the total should include the video bytes. Then after a confirmed Clean on Videos, the pager's adapter count should be 0. Pulling the click, positive button and looper-idle steps into a small helper keeps that test readable.